The result handling in PreStartParkingActivity switches on bare numbers (2 from the map screen, 20 from the vehicle details screen). This is hard to read and easy to break if those screens change their codes. The handling should refer to the result codes by name instead.

In onActivityResult, the map branch matches `case 2` to mean that no location was chosen: it clears mIsMapParking and calls onMapLocationSelected. The vehicle branch matches `case 20` to keep the user on the vehicle step and restore the VehicleParkingsFragment. These numbers are only explained by comments. Nothing ties them to the values that MapActivity and VehicleDetailsActivity actually pass to setResult. If either activity changes its code, this switch quietly falls to the "abandon flow" or "go to parkings list" path.

I'll switch to MapActivity.RESULT_OLD_METHOD and VehicleDetailsActivity.RESULT_VEHICLE_NOT_CREATED. Those constants need to be compile-time constants equal to 2 and 20 so the case labels stay legal and the behavior is unchanged. I still need to confirm both values in those classes. Keeping a local copy of the numbers here would only repeat the coupling problem. A test should check that those two result codes still lead to the same branches as before.